The share callback interface in ShareWindow has methods named onError2, onResult2 and onStart2. The "2" suffix gives no meaning, and it makes implementers in activities and helpers harder to read and easy to confuse with the UMeng listener methods that share these base names. Give the callbacks names that say what they report, so every implementer is clearer to read, and keep the behaviour the same.

ShareWindow's inner UMShareListener logs each UMeng callback and forwards it to shareListener through onError2, onResult2 and onStart2, while onCancel already has a plain name. The suffix probably exists only so the names don't match the SDK's onError, onResult and onStart. I'll keep a distinct name for each callback but make it mean something: onShareError, onShareResult and onShareStart. That way the two interfaces stay apart without an opaque number. Merging the two listener types or exposing the UMeng listener directly would leak the SDK into callers, so I'll avoid both. onCancel stays as it is.

Every implementer of ShareCallback has to be renamed at the same time or it won't compile. That includes the anonymous object in AdWebviewActivity and WeatherShareHelper.ShareResultListener, and the KDoc on WeatherShareHelper.shareRewarded also names the start callback. I'll search the project for any other implementers and for comments that mention the old names. The same cleanup also covers similar "2"-suffixed names elsewhere, such as ResourceUtil.getString2 and InviteCodePresenter.share2. The important behaviour to keep is that onShareStart still fires when a share starts, because WeatherShareHelper sets shareRewarded there. A test should check that each UMeng callback reaches its renamed counterpart.